The history tab and its sibling tabs don't fit the current tab contract. They still import the old support-library RecyclerView and AlertDialog classes, and their content builder has an odd name that the pager never calls. The result is that the tab shows no content. They need to build on AndroidX and be inflated by the pager like any other tab.

HistoryTab builds its page in a method named inflate$51ae93c1, which takes a LayoutInflater, a ViewGroup container and an int index. It is marked @Override, but that name matches nothing the pager calls. The file also imports AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. The rest of the project, including the Tab interface, is now on androidx, so these imports need to be switched too. I'm renaming the method to inflate with the same parameters so it overrides the pager's form of inflate, which takes an int position. I'm keeping the signature as it is, not moving the body into the no-argument inflate(), because this tab inflates a layout into the pager's container.

The same rename and import swap applies to GenericGenreTab, GenericKidsModeTab and BorrowedTab. I still need to check whether AnalyticsTab declares the old method name, since @Override has to resolve. The Tab interface gains default overloads of inflate that take int and boolean. With those, a call using an int literal must pick the position form. A test should confirm the pager's inflate reaches HistoryTab's layout and does not throw UnsupportedOperationException.